The device state pipeline no longer lines up with the rest of the device model. The flow that wraps the collector is declared as a flow of registration items (RegistrationItemBase), but the collector still emits the older event and action types. It also reaches the device through an owner property, and calls a transport factory method, that the surrounding code no longer provides. I want the collector to emit registration items for every connection and model state, with the same branch behaviour as today, so that device state flows through the pipeline again.

Right now DeviceStateCollector takes each scope plus (link state, device state, busy) triple and maps it into a DeviceEvent subtype: ConnectionBusy, NoDevice, ConnectingAction2, DisconnectedAction2, PendingAction2, UnknownAction2 or ActiveAction2. MappedStateFlow now implements Flow<RegistrationItemBase> and builds the collector as DeviceStateCollector(this, collector), which fits the constructor order of owner first, then upstream. So the upstream parameter has to become a FlowCollector<RegistrationItemBase>, and every branch has to produce a registration item. The device also seeds its state with MappedNameItemList, which is one more sign that the registration item types are now the vocabulary of this pipeline.

I keep the when structure exactly as it is and only swap what each branch constructs. Busy maps to NameSourceItemList, a null device maps to NameOnlyCapabilities, Connecting2 maps to DeviceModelNameCapabilities, Disconnected maps to ModelNameCapabilities, and GattIdle, along with the Connected+Idle case, maps to DeviceModelNameAltCapabilities. Unknown, and known-but-unsupported, map to DeviceNameCapabilities, and a supported model maps to FullDeviceCapabilities. The order still matters. Busy must win first, and the device == null check has to come before every device!! use. The `with` receiver becomes owner.device instead of owner.parent.

The model comparisons change to Idle.INSTANCE and UnknownState.INSTANCE. Idle and UnknownState are probably exposed as singleton instances now, and I still need to confirm that equality against those instances behaves as it does today. The channel factory call becomes createTransport, which returns a PupChannel. Its doc says it returns null unless the link has both characteristics, so I still need to check how identifyDevice copes with a null messenger. I pass FullDeviceCapabilities its arguments positionally. That means I have to check its constructor order against deviceId, device, link, modelState, name, scope, provider, because a swapped pair of same-typed arguments would still compile.

A test should drive each combination through the collector and pin down the emitted type. Busy should beat every other input, and a null device should be handled without a crash. Connected with Idle should launch identification in the scope and emit the pending item without waiting for it. When several providers are available, the first supporting provider in capabilityProviders should be picked. A model with no provider should fall back to DeviceNameCapabilities.